The collage style activities use field names that mislead anyone reading them. The integer that records which of the three photo slots started a gallery pick is called isPhoto1, yet it holds 1, 2 or 3 and is compared against each value. The collage canvas dimensions are called widths and heights, which reads like plural collections or a typo for the screen width and height fields kept next to them. I want these fields in StyleThree06 and the sibling style activities renamed to say what they hold, with comments updated to match. Nothing the user sees should change.

In StyleThree06 there are three fields whose names mislead. isPhoto1 starts at 1. Each of the three photo click branches in onClick sets it to 1, 2 or 3 before launching the ACTION_PICK intent, and the crop result handler branches on it to decide whether the decoded mFileTemp bitmap goes into f1, f2 or f3. The name reads like a boolean about the first slot, but it is really the index of the selected slot. widths and heights hold the collage canvas size, width * 4 / 5 and width * 12 / 10. They are used for the layout params, for iStroke = widths / 38, and for every polygon corner in l, l2 and l3. The plural names suggest collections, and they are easy to confuse with the screen width.

I'm renaming isPhoto1 to selectedPhoto, and widths and heights to photoWidth and photoHeight. Renaming is the right fix rather than changing the representation. Replacing the int with an enum or separate booleans would touch the control flow of onClick and onActivityResult in every style activity, and here I only want clarity. The values, the comparisons and the order of assignment stay exactly the same. Every slot branch still sets the field before starting the picker, and the result handler still uses the same if / else-if chain on 1, 2 and 3.

The comments that mention these names need the same update. That covers the worked example saying that a 1080 px wide screen gives 864, 1296 and iStroke 22, the note about the corner fractions truncating to (172, 129) and (734, 907), and the note that selectedPhoto is the only record of which slot started the pick. A comment that still says widths after the field is renamed would be worse than the original. I'm leaving the numbers in those examples untouched because the arithmetic doesn't change.

The same pattern is copied across the sibling activities: StyleThree07, StyleThree14, StyleTwoCircle and others. Each declares isPhoto1, widths and heights and uses them the same way, so I rename them consistently there too. Otherwise the codebase ends up with two vocabularies for one idea. StyleTwoCircle also has txtColoseFrame and txtColoseStyle, which are plain misspellings, and I'll correct those to txtCloseFrame and txtCloseStyle while I'm in that file. The view IDs they bind to stay as they are. All of these are private fields, so no callers outside each class should be affected. Still, I should grep the project for any leftover reference, including in files I haven't opened yet.

There is one edge to watch. Inside the crop handler, local SandboxView variables named vPhoto2 and vPhoto3 shadow the fields of the same name. That is odd, but renaming around it must not change which object gets added to f2 and f3, so I leave those locals as they are. I also have to make sure that no local variable or parameter called photoWidth or photoHeight already exists in any of these classes. If one does, the rename would silently bind to the wrong variable.

There is no behaviour to test beyond a successful compile. A sensible manual check is to open each style at a known screen width and confirm that the canvas size and border stroke are unchanged. Then pick a photo for each of the three slots and confirm that each cropped image lands in the slot that was tapped, which exercises the selectedPhoto round trip through the gallery and crop.